The audio and video players misbehave. After stop, pressing play resumes from the old position rather than from the start. A live stream that reports zero duration crashes the audio player's buffering callback. Resetting a page leaves players, timers and progress handlers running. All of this should be cleaned up.

In MediaPlayerView, onBufferingUpdate computes the progress as seekBar.getMax() times getCurrentPosition() divided by getDuration(). A live stream reports a duration of 0, so this integer division throws. The simplest guard is to divide by Math.max(getDuration(), 1). That keeps the logged figure meaningful for normal media and avoids adding a separate branch.

The widget's stop action has to reset both its own position and the view's position to 0. Its onReset has to cancel timer, clear handler messages and release the media player. Both are blocked because timer and position are private in MediaPlayerView. I'm dropping private so the widget, which is in the same package, can reach them. VideoPlayerLayout needs the same change for timer and lastPosition. Tests should check two things. First, play after stop starts below the earlier position. Second, firing onBufferingUpdate on a zero-duration source doesn't throw.